The app needs a new nine-grid lottery screen, with a grid of prizes, a start button, a countdown, a hint area and a close button. Today its layout cannot be bound through the project's data-binding mapper, so the fragment has no typed access to its views. The screen should inflate and bind like the existing withdraw, red-paper and gold-coin screens.

The mapper class extends LayoutBinderMapper and registers every bindable layout as a Layout entry. Each entry pairs a resource id with its layout name and a binding constructor. The list currently ends with fragment_red_paper_dialog, after other entries such as fragment_withdraw, fragment_red_paper and fragment_gold_coin. A layout that is missing from this list probably can't be resolved by the binding utilities at all, so the lottery fragment would fail to bind. I add an entry for R.layout.fragment_nine_lottery with the name "fragment_nine_lottery" and FragmentNineLotteryBinding::new, plus the matching import. That keeps it on the same path as its siblings rather than using findViewById directly in the fragment.

Elsewhere, the binding class is a SimpleBinding that looks up rootLayout, lotteryRv, startIv, countDownTv, hintView and closeIv. The layout XML still needs a look to confirm that all of those ids exist, because a missing id would break the binding's non-null fields when it is built. A test should inflate fragment_nine_lottery through the mapper and check that a FragmentNineLotteryBinding is returned with every view present. It should also check that the existing layouts still map.